The facility booking binding inflates its layout through a hard-coded numeric resource ID. That number can change whenever resources are added or removed, so the binding could inflate the wrong layout and crash. It should always inflate the item_my_facility_booking layout it was generated for.

Right now FacilityBookingBinding's inflate helper passes the literal 2131558963 to ViewDataBinding.inflateInternal. The comment next to it says the number must match the layout this binding was generated for, or the casts in the subclass fail. A literal resource ID only stays correct while resource numbering does, and it can shift between builds as resources are added or removed. If it drifts, the binding gets a different view tree and the subclass casts probably throw at runtime.

I'll pass R.layout.item_my_facility_booking instead and add the com.app.nobrokerhood.R import. The ID then resolves to the right layout at compile time, and a renamed or deleted layout fails the build instead of failing on device. Keeping the literal with a guard check would still hold a stale number, so I'm not doing that. Other bindings in the project may use literals too and probably need the same look. A test should inflate the binding and confirm the expected views bind without a ClassCastException.